When a token refresh response comes back without a refresh token, the app overwrites the stored refresh token with an empty string. The next refresh then sends an empty refresh_token and fails, which logs the user out. If the server omits a new refresh token, the previously stored one should be kept.

In OpenIdAuthRepository, the doOnSuccess after the refresh call writes both tokens unconditionally. storeRefreshToken receives it.refreshToken.orEmpty(), so a null refresh token turns into an empty string and replaces the good one. Many OpenID servers don't rotate the refresh token on every refresh, so this is a normal case and not an error. DefaultAuthRepository has the same pattern with newAuthResult.refreshToken.orEmpty(), so I'll fix both places the same way.

I'll only call storeRefreshToken when the response carries a non-null, non-empty value. I treat an empty string the same as missing, since storing it would cause the same breakage. The access token write stays as it is. The old comment needs rewriting because it describes the overwrite. Tests should pin down three things: a stored refresh token survives a response with a null refresh token, it also survives one with an empty refresh token, and a non-empty new token replaces the stored one.